The ad-blocking web client throws when a page requests a URL that java.net.URL cannot parse, such as a blob: or about: address. Pages that use such URLs then break. These requests have no domain worth blocking, so they should simply load as normal.

Right now shouldInterceptRequest in AdBlockWebClient builds a java.net.URL from the request's URL string. When that constructor throws MalformedURLException, the exception is rethrown unwrapped through sneakyThrow. The comment on the URL construction says exactly that. So an about:blank or blob: request coming from a page escapes the WebViewClient as an exception instead of loading. The WebPagesTest test even pins this behaviour down: it expects a MalformedURLException for "nowhere".

My fix is to catch MalformedURLException at the URL construction itself and defer to super.shouldInterceptRequest, which lets the request load normally. Catching it only there keeps sneakyThrow in place for any other checked exception, so I narrow its comment. I won't try to parse these schemes by hand, since a URL with no host has nothing to match against the block list. In the test I replace the expected failure with a check that about:blank returns null, and I drop the now-unused fail and MalformedURLException imports.